The factory for NotificationsUseCasesImpl declares its providers as dn.Provider and implements ad.Factory. These types have unclear names and are not the standard Dagger and javax.inject contracts that the rest of the graph is moving to. The factory should implement Dagger's Factory and take standard javax.inject Provider instances for all nine dependencies, in the constructor, the fields and the static create method. This lets it plug into the same component wiring as the other factories being updated. The dependency order and the behaviour must stay exactly as they are.

NotificationsUseCasesImpl_Factory holds nine provider fields: context, localisation, crash consumer, the two receiver classes, channel id, LED colour, rich text interactor and notification stats use case. Each field is typed as dn.Provider. The class implements ad.Factory<NotificationsUseCasesImpl>. The constructor and the static create method both accept the same nine dn.Provider parameters in the same order, and create simply forwards them to the constructor. The names dn and ad are unclear, and they do not match the types that the other generated factories in the project are being moved to.

The need comes from consistency across the dependency graph. Sibling factories, such as StreamingGoalDonationEncouragementViewModel_Factory and the various ProvideStatSourceFactory classes, are being switched to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old types, any component code that hands it a javax.inject.Provider, or treats it as a dagger.internal.Factory, probably stops compiling. It could also end up going through some adapter. So this class has to speak the same types as its neighbours.

Here I write the types fully qualified, as javax.inject.Provider and dagger.internal.Factory, instead of importing them the way the sibling files do. That keeps the edit confined to the type references and leaves the import block alone. Either style compiles the same. The fully qualified form also makes it obvious at each use site which Provider is meant. That matters in a class whose dependencies include an ILocalisationProvider, which has a similar name. The other route would be to keep the old types and bridge them. That adds indirection for no gain, because the intended contract is the standard one.

The main edge case is one the class comment already warns about. actionsReceiverClazzProvider and activityReceiverClazzProvider are both Provider<Class<?>>, so swapping them would still compile. While retyping every parameter I must not reorder anything. The constructor, the fields and the create signature keep the same sequence, and create's forwarding call stays identical. The same caution applies to channelIdProvider and ledColorProvider, which sit on one line together. They have different types, though, so a swap there would at least fail to compile.

The elided middle of the class still needs a look. It probably contains a get() that calls get() on each provider and builds the instance through newInstance. Those calls work unchanged on javax.inject.Provider. I need to confirm that no leftover dn or ad reference remains anywhere, including in newInstance or in any null-check helper. In the sibling files the helper a.a_2.h is being replaced by dagger.internal.Preconditions.checkNotNullFromProvides. Callers of NotificationsUseCasesImpl_Factory.create, most likely in the generated component or a module, must also pass javax.inject.Provider instances. I still need to find and update those.

A test should build the factory through create, using javax.inject.Provider stubs that return distinct values, and check two things. First, that get() yields a NotificationsUseCasesImpl. Second, that the two Class<?> values land in the actions and activity slots respectively, and not the other way round. A compile-level check that the factory is assignable to dagger.internal.Factory<NotificationsUseCasesImpl> pins down the interface change.